The generated mod sources are full of redundant casts and parentheses, such as `(int) (1)` in item stack counts, `("herobrineBoss1")` around a string literal, and `(double)` on integer coordinates. They make the recipe and spawn code in the Herobrine teleport item hard to read and review, and the same clutter runs through the other mod classes. I want this class rewritten without the noise, consistently with the rest of the mod. Behaviour must not change: the same recipe, the same entity lookup, and the same spawn position and random yaw on right-click and on block-click.

The recipe registration in this class builds every ingredient as `new ItemStack(..., (int) (1))`. That cast does nothing, because the literal 1 is already an int. Both spawn paths fetch the boss with `EntityList.func_75620_a(("herobrineBoss1"), world)`, with extra parentheses around the string. They then position it with `func_70012_b((double) i, (double) j, (double) k, ...)`. None of these casts or parentheses changes the result. They only make the lines longer and obscure what the plus-shaped recipe and the spawn calls actually do.

The fix is to drop them in place. I will leave the surrounding logic alone and not restructure anything. That includes the client-side guard on `world.field_72995_K`, the null check, the `EntityLiving` cast and the random yaw `world.field_73012_v.nextFloat() * 360F` with a pitch of 0. The cleanup is happening across other mod classes at the same time: the bow, the creeper, the slime and the boss entity. Keeping this file to the same purely mechanical edit keeps the whole change reviewable as "no behaviour change".

The one spot that deserves care is the coordinate casts. `k` comes from `MathHelper.func_76128_c`, which returns an int, and `i` and `j` are probably ints too. `func_70012_b` probably takes doubles for position, so passing ints widens implicitly to the same values. I still need to confirm that `func_70012_b` has no overload taking ints. If one exists, removing the casts would silently pick a different method. The same check applies to the `ItemStack(Item, int)` constructor, although there the argument was already an int. The `(EntityLiving)` cast is not redundant and must stay. Per the comment, it requires the class registered as "herobrineBoss1" to extend `EntityLiving`.

There is nothing new to test for in behaviour. What a test should pin down is that nothing moved. The recipe should still produce one block from ender pearls and diamonds in the same plus pattern with the same character keys. The boss should still spawn at the floored player or clicked-block coordinates only on the server, and only when the lookup is non-null. A compile plus an in-game spawn check covers it.